The fans detail code passes bare integers to Android APIs, for example scroll state 0 and visibility values like 0, 4 and 8. Comments have to explain what each number means. Readers should see the intended state directly from named framework constants, and behavior must stay the same.

In GroupSelectRunnable, run() selects group baseModuleCount - 2 and clears messageBoardMode. It then calls handleScrollState(0), and only the comment says that 0 means the idle scroll state. The value is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I'll pass that constant and import AbsListView. The comment can drop its "(0)" note, since the name now says it. The constant's value is 0, so handleScrollState gets the same argument, and the selection and flag behavior stay untouched.

The same cleanup has to happen in the sibling classes of this package. Visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. Comments that decode numbers get trimmed, and View gets imported where it is missing. A test only needs to confirm that behavior is unchanged: after run(), the list selects group baseModuleCount - 2, messageBoardMode is false, and handleScrollState is called with the idle state.